CasinoBookBinding12 still stores and reads its odds and result lists through fields named mOddsList and mResultList. Its base class, CasinoGameBinding4, now holds these lists in its shared numbered list fields. The subclass needs to use those inherited fields so the binding builds and binds the right data again.

Right now setOddsList writes to mOddsList and setResultList writes to mResultList, and the rebind method reads both back into its locals oddsList and resultList. The other lists in the same rebind method are already read from the base class's numbered fields: secondList for bets, thirdList for markets and fifthList for cards. The base class probably no longer declares the two old names, so this subclass either fails to compile or drifts from the fields the rest of the hierarchy uses. Sibling bindings are being moved onto the same shared fields at the same time.

The fix is to point the odds list at fourthList and the result list at firstList, in both the setters and the reads in the rebind method. I keep the local names and the dirty bits as they are: 0x2 for odds and 0x40 for results. Re-adding private fields would hide the inherited ones and split the state, so I use the inherited fields directly. I still need to confirm nothing else in this class names the old fields. A test should check that setting the odds and result lists makes the matching views show that data after a rebind.